After a restore takes away a picture that a pattern's screen still lists, tapping that picture and then choosing Print should not crash the app. The viewer should open with no image, and Print should do nothing, leaving the user on the pattern's screen.

Today PictureFragment looks up mThumbnails.get(mPosition) to show the picture matching the sequence number given to newInstance. print() does the same lookup, then loads a bitmap from that thumbnail's file name. If a restore removed the row behind the tapped thumbnail, mPosition probably ends up -1. Calling get with -1 then fails, or print dereferences a thumbnail that isn't there. I still need to check how mPosition becomes -1 upstream and whether the fragment can see that case some other way.

The fix is to guard both places on mPosition >= 0. In setup, the thumbnail becomes null when there is no position, and the existing null check already skips showAttachment. In print(), I return early, since there is nothing to print. I prefer this to closing the fragment, because the user just sees an empty viewer. The test should back up, add a picture, restore, tap the vanished attachment, and choose Print. It should then assert that the title is still "Vest" and that image_view has no drawable.